The "token sent" flag is set as soon as an FCM token arrives, even if the server never accepts the registration. If that call fails, the device is never registered and never retries, so push notifications silently stop. The flag should reflect actual server acceptance, so a failed attempt is retried on a later run. Failed requests should also be logged instead of being silently swallowed.

Right now, when a token arrives, the service calls sendRegistrationToServer only if SharedPreferencesUtil.isSentGcmTokenToServer is false. It then calls subscribeTopics and unconditionally sets the flag to true. The server calls are asynchronous Retrofit callbacks, and the flag is set regardless of their outcome. The onFailure handlers for both the location request and the registration request are empty. So a network error or a rejected request leaves the flag true, and the "once sent, don't resend" guard blocks any retry. I'll drop the unconditional set. Inside the registration callback's onResponse, I'll set the flag only when response.isSuccessful. In onFailure, I'll log the throwable and explicitly set the flag to false. I'll also add a warning log to the location onFailure. Setting the flag from a delegate elsewhere would be simpler, but only the callback knows the real outcome.

One edge case: an unsuccessful HTTP response (non-2xx) leaves the flag unchanged, which is false in the normal path. Because the flag is now set asynchronously, the existing test that asserts the flag right after the service runs has to wait for the callback. I'll wrap that assertion in idleUntil. The test should also pin down that a second run does not resend once the flag is true. Ideally it should cover a failed request leaving the flag false too.